In the section list, every keystroke in the search box runs a new query and leaves the earlier cursor open and managed by the activity. Typing a long search piles up open cursors until the activity is destroyed. Each search should replace the previous cursor rather than add to it.

In SectionActivity, onQueryTextChange assigns a fresh cursor to the cursor field and calls startManagingCursor on it. The cursor it replaces is never stopped or closed. The existing comment even says each search adds another managed cursor. The same happens when the text is cleared and loadSections runs. So the activity holds every cursor it has opened, and they are only closed at destroy time. The fix is to release the current cursor at the top of onQueryTextChange, before either branch runs. I call stopManagingCursor and then close, so the activity never tries to requery or close a cursor that is already dead. I guard against null for the first call.

Doing it once at the top covers both the empty-text path and the search path. I still need to check that loadSections assigns the same field, and that nothing else, probably the adapter, still reads the old cursor before the new one is swapped in. FavoritesActivity and ViewActivity have the same pattern and get the same treatment. A test should run a few queries, then check that the earlier cursors are closed and that the count of managed cursors stays the same.